The room screen's shared view model is still named RoomMainViewModel2. That name makes readers think there is an older RoomMainViewModel somewhere, or that this is a temporary copy. The view model should carry the plain name RoomMainViewModel wherever the room code refers to it: the activity, the base fragment, the action fragment, and the data-binding classes for the room screen and the PK dialog. Behaviour must not change at all. The same instance should still be shared across the room's fragments, the same binding variable ids should still be accepted, and the same LiveData should still be observed.

The PK dialog binding stores a `roomViewModel` typed as RoomMainViewModel2. Its `setVariable` casts to that type for variable id 30 and hands id 7 to `setPkEventHandler`. The click cases 2 and 3 copy the field into a local and read `getPkInfo()` from it. `executeBindings` also copies it into a local before deriving headwear URLs and null checks. Beyond those spots, the import and the `setRoomViewModel` parameter, the class never depends on the type's name. It relies only on the members it calls, such as `getPkInfo`.

The need is a naming one. The class is moving to RoomMainViewModel in the same package, com.velnonex.live.ui.page.room.main. Every reference has to follow the move or the build breaks. A typealias or a thin subclass named RoomMainViewModel2 would keep old call sites compiling. I'd rather not leave that behind, because `getViewModel` and `getActivityViewModel` key instances by class. A leftover subclass could quietly produce a second instance next to the real one, and that would break the sharing that RoomBaseFragment depends on. A straight rename everywhere is cleaner.

Besides this file, several places need the same edit. The abstract FragmentPkDialogBinding and RoomFragmentBinding declare the protected field. RoomMainBaseBinding declares it too, and ActivityRoomBinding has the setter and the cast. RoomFragmentBindingImpl has the setter, the cast and a doc comment. RoomActionFragment, RoomMainActivity and RoomBaseFragment obtain the instance by class literal. Every edit is a plain type substitution. The dirty-flag bits, the variable ids 30 and 7, and the null guards all stay the same. I still need to search the rest of the project for remaining references: layout XML `<variable type=...>` declarations, other fragments, DI or factory code, and any proguard keep rules that name the class. A missed XML type would make the generated binding disagree with these classes.

No edge cases are introduced, because the runtime logic is the same. The binding code still checks for a null view model or handler before dispatching. A test should build the project and confirm three things. First, `setVariable(30, vm)` on both the PK dialog binding and the room fragment binding accepts a RoomMainViewModel and returns true. Second, an unknown id returns false. Third, the activity and a room fragment get the same RoomMainViewModel instance through `getViewModel` and `getActivityViewModel`.